During the boost screen, only one of the three rockets stops when the cleaning animation ends. The left and centre rockets keep bouncing forever, even after the result page is up. The boost flow also crashes now and then if the user leaves the screen during the roughly six-second animation. When nothing is attached, the fallback tries to show a result anyway, which makes no sense.

Wanted: every rocket stops when the animation is cancelled. Leaving the screen mid-boost must never crash. With no screen left, no result page is attempted.

The three rocket start methods each assign a fresh pair of animators to the same two fields, `rocketAnimator` and `rocketTailAnimator`. `startAnimations` runs them in a fixed order, and the right rocket starts last. Because of that, `cancelAnimations` only ever reaches the right rocket's pair. The left and centre pairs are set to `ValueAnimator.INFINITE` with `REVERSE` repeat mode. Nothing holds a reference to them, so nothing stops them. They keep running under the completion image and beyond. The existing comments admit this overwriting and even say the order matters, which points at the cause directly.

I could give each rocket its own pair of fields. I'd rather keep a single `List<ObjectAnimator>` that every rocket method appends its pair to once it has started it. `cancelAnimations` then loops over that list. This adds one line per rocket method and one new field. A rocket added later is covered as long as it registers itself. I keep the two shared fields as they are, since other code may still read them; that is worth a look. Order no longer matters for cancelling, so the comment in `startAnimations` loses its "order matters" wording. It keeps the note about which pair ends up in the fields.

The worker thread has a second problem. It calls `getActivity()` once for the null check and again to post to the UI thread. The fragment can detach between those two calls, and the second call then returns null and throws. I read the activity once into a local `FragmentActivity` and use that for both the check and the post, after the 4000 ms wait and again after the 2000 ms wait. The posted runnable for the result page casts `getActivity()` to `BoostActivity` when it runs, not when it is posted. The fragment can detach while that runnable waits in the queue. So that value also needs a null check before `showResultPage`. The requirement that the host be a `BoostActivity` stays as it is.

`launchBoostActivity` is probably the branch taken when no activity is attached. It currently makes a bare `BoostActivity` with `newInstance` and calls `showResultPage` on it. That instance is never attached to anything, so showing a page on it is meaningless. It would probably throw something other than the two reflection exceptions it catches, on a background thread. If no activity is attached, the user has left and there is nowhere to show a result. The honest behaviour is to do nothing, so I empty the method and rewrite its comment to say so.

Some edge cases need checking. `rocketAnimators` is never cleared, so if `startAnimations` ran twice on one fragment instance, `cancelAnimations` would just cancel the older, already-stopped animators again, which does no harm. `cancelAnimations` still relies on the star animators being set, and its comment keeps that requirement. The rockets are still cancelled about 100 ms before their 4100 ms pass ends. That is existing behaviour and I leave it alone.

The boost flow test should keep a reference to the clean fragment's view and run the whole flow to the completion page. At that point it reads the `translationY` of the left rocket and the centre rocket, lets the looper settle, and checks both values are unchanged. Today those two are exactly the rockets that keep moving, so the test fails before the fix and passes after it. A test that detaches the fragment between the two waits would pin down the null handling, if Robolectric lets me time that reliably.